The hand-maintained serializers in the app's DTO layer refer to serialization types and helpers under inconsistent names. One file says PluginSerialDescriptor, another DescriptorBuilder. One says BuiltinSerializers.nullable, another BuiltinSerializers.getNullable. Unknown fields go through TransportFactoryAdapter.throwUnknownField in some files and ErrorUtil.throwUnknownField in others, and some files use unclear short names. The SeasonPauseDto serializer should use the same descriptor type, nullable helper, unknown-field error and decoder/encoder parameter types as the other serializers being aligned. The goal is to make these classes consistent and readable so that a mismatch no longer breaks the build and reviewers can compare serializers side by side.

Right now this serializer builds its descriptor as a PluginSerialDescriptor with four elements: from, until, sourceUrl and official, all marked optional. deserialize takes a Decoder and serialize takes an Encoder. An index outside 0..3 goes to TransportFactoryAdapter.throwUnknownField. childSerializers wraps every entry with BuiltinSerializers.nullable. The other serializers I'm touching reach the same concepts through different names: DescriptorBuilder, ErrorUtil.throwUnknownField, BuiltinSerializers.getNullable, and short names like qo3, lo9 and e35 whose meaning is unclear. The naming has drifted, and this file has to follow the same set or it will no longer line up with the rest.

I'll switch this file to the names I'm using everywhere else. The descriptor becomes PluginGeneratedSerialDescriptor. The method parameters become ValueReader and ValueEncoder. The unknown-field path goes through SerializationErrors.unknownField. The nullable wrapper becomes BuiltinSerializersKt.getNullable. One option would be to keep BuiltinSerializers and just add an alias, but the other files already disagree between nullable and getNullable, so picking the single getNullable form is cleaner than keeping two spellings alive.

The behaviour must not change. The element count stays at 4, and the addElement order and optional flags stay as they are, because deserialize and serialize rely on index order. The childSerializers array keeps the same order and nullability: three nullable strings followed by a nullable Boolean. The unknown-field branch still returns null only if the error call returns, so SerializationErrors.unknownField needs to actually throw just as the old helper probably did. That is worth checking when I add it. The class is named SaisonpauseDtoSerializer but casts to SeasonPauseDto, and the descriptor string says SaisonpauseDto. I'll leave all of those untouched, since the serial name is part of the wire format.

Elsewhere, the same renames go into ImageDto, PushBody, KartenreiseFilm and WidgetHalt, and into any remaining serializer still on the old names. The new types and helpers must exist with the members used here: beginStructure, addElement and the decode/encode element calls. A test should round-trip a SeasonPauseDto with all-null and all-set fields through JSON. It should also check that the descriptor still reports four optional elements in order, and that an unknown element index raises an error rather than returning null.